The activity tests keep private copies of their own helpers: the one-second idle that also draws the screen, a location fix without a speed, a fix that carries an altitude, text lookup, and picking an item from the drawer menu. The shared test host has only weaker versions of these. Its idle never draws, so the drawer does not move on. Its fixes carry no altitude. Its text lookup returns the first match rather than the one drawn on top. Tests should be able to rely on the host alone, so behaviour is the same everywhere and the duplicated copies can go.

Today the host's idle only advances the main looper by one second. Its fix sets speed, latitude, longitude and time, but no altitude. Its withText checks the latest showing dialog and then the activity, taking the first shown TextView whose text matches in a depth-first walk. The test class's private helpers do more. Its idle also draws the decor view onto a bitmap-backed canvas and idles again, because drawing is what moves the drawer on. Its fix sets an altitude of 372. Its lookup keeps the last match in tree order, the view drawn on top, such as a dialog's button over an underlying label. If the tests switch to the host without these behaviours, drawer-based menu picks and altitude-dependent checks would probably break.

So I'm folding the richer behaviour into the host rather than keeping two diverging sets. idle gains the draw step. fix gains the altitude and a two-argument overload that passes speed 0. find gains an accumulator argument, so later matches replace earlier ones. A menu(item) helper clicks trackMenuButton through the host's click by id, then clicks the view found by withText for that string. I keep the host's check of the latest dialog first, since the test's own version only searched the activity. When a dialog is showing, its top-most match still wins.

One edge case: the test's draw built the bitmap straight from the decor view's width and height. Before layout these can be zero, and Bitmap.createBitmap rejects zero sizes. I clamp each side with Math.max(1, …) so idle is safe whenever it runs, including during launch. The host's idle is already called at the end of its existing flow, so that path now draws too. That should be harmless, but it is worth a look if any test depended on the drawer not moving yet.

Alongside this, the test class drops its private idle, fix, withText, find, menu and click and calls the host's versions. Its now-unused imports probably need pruning. The tests themselves should pin this down. A fix followed by a marker-position check covers the overload. The record flow and menu-driven paths, with the drawer opening and a menu item being clicked, cover idle drawing and the top-most text lookup. Any altitude shown should read from the 372 value.